The shadow overlay draws one continuous line through every hour point. When some hours are skipped because the sun is below the horizon, the line wrongly jumps straight across the gap and connects points that are not consecutive hours. The path should break at those gaps so the map reads correctly.

Right now `path` collects the `location` of every `MapPoint` into one list and adds a single polyline for it, using `colorId` and `LINE_WIDTH`. The points list presumably only holds hours where the sun is up. So when night hours or other below-horizon hours fall in the middle, the polyline joins the last point before the gap to the first point after it. That draws a segment that doesn't match any real shadow. Each `MapPoint` carries an `index`, and I can use it to spot gaps. If the next point's index isn't the current index plus one, the run ends there.

I'll walk the points once and build up a run. I close it with its own polyline at each gap and at the last point, and each polyline goes into `lines` like before, so clearing still works. I'm keeping the same colour and width. Splitting the runs this way seems simpler than filtering the points somewhere upstream.

There are a few edge cases. An empty list never enters the loop, so no polyline is added, where before an empty one was. A single isolated point gives a one-point polyline, which I believe just draws nothing visible. This assumes `index` values come in ascending order; that probably holds, but the caller needs a look to confirm. A test should check that indices 1,2,4,5 produce two polylines, and that a contiguous run produces one.